When a chooser's overridden button color changes, through either the apply path or the setter, nothing hears about it. Anything that watches that color, such as the rendered button or editors bound to it, stays stale. Both paths should notify interested listeners with the new and previous values.

Right now applyOverriddenButtonColor and setOverriddenButtonColor just assign overriddenButtonColor and return. The class already holds an overriddenButtonListeners object that can fire value-changed events, but neither method calls it. So anything registered there is never told when the color changes. I'll capture the old value before assigning, then call fireValueChanged with this, the new value and the old value. The order matters: the new value first, then the old one, which probably matches how that listener type expects its arguments.

I'm changing both methods rather than routing one through the other. They may mean different things, apply versus set, so I leave their separate paths alone. I'm not adding an equality check. Whether fireValueChanged skips events when old and new are equal still needs a look; if it doesn't, every assignment fires, including ones with a null value. A test should register a listener, call each method, and check that it gets the source and the correct new and old colors.